The screens that build resource-backed adapters each import a ContextResourceHelper from a different package, and each calls a different entry point on it. These should share one helper and one way of getting it from a Context, so the adapters behave the same everywhere and the duplicate helpers can go.

In this activity, TemplateDetailAdapter receives ContextResourceHelper.from(this), imported from lib.context.helper. Other files do the same job through different packages. TemplateActivity also uses lib.context.helper and from(). FlowerTextHandler uses support.context.resource with getFlowerResources(mContext). AECropRotateMirrorActivity uses vendor.image.core with with(this). Probably each copy differs slightly, which is the real problem.

The crop activity already uses vendor.image.core's with(context) as a GlideRequestManager, so I'll standardise on app.image.loader.ContextResourceHelper.with(...). In this file that means swapping the import and replacing from(this) with with(this) in the TemplateDetailAdapter constructor. Nothing else here changes.

I still need to check that TemplateDetailAdapter's constructor parameter type accepts what with() returns. SortAdapter and FlowerTextAdapter need the same check, and any other caller of the old helpers does too. A test should build the detail adapter from this activity and confirm that its items still load their images.